Several fragments, including the nominee update screen, refer to the date picker and to AppCompat alert dialogs through short, unclear names such as b_2, d_2 and a_2, with single-letter builder calls like g, d, j and a. Nobody can tell what these calls do without digging, and they will probably fail as the libraries move on. The nominee screen and its sibling fragments should use the libraries' documented public names for the date-set callback and the alert dialog builder. Behaviour must not change: the same dates, the same under-18 warning, and the same non-dismissable alert.

Today NomineeUpdateFragment implements b_2.d_2 from the wdullaer date picker package, and its onDateSet takes a b_2. When the appointee's age from Utility.getAge is under 18, it clears mAppointeeDate. It then builds an androidx.appcompat.app.d_2.a_2 and calls g with the message, d(false), and j with "Yes" and a listener that cancels the dialog. It calls a to get an androidx.appcompat.app.d_2, titles that "Alert?" and shows it. I read these calls as setMessage, setCancelable, setPositiveButton and create, because the code's own comment says the alert can only be closed by its button. The opaque names are the whole problem: anyone reading this has to guess.

The fix is to use the public API names: DatePickerDialog and DatePickerDialog.OnDateSetListener from the same package, and AlertDialog and AlertDialog.Builder from androidx.appcompat.app. I keep the fully qualified androidx.appcompat.app form at the call site rather than adding an import, so the file changes as little as possible. I am not reworking the dialog into something else, such as the AppDialogError helper other fragments use. The goal is renaming without any change in behaviour, so setCancelable(false), the message text, the "Yes" button that only cancels, and the "Alert?" title all stay as they are.

The same unclear names appear elsewhere, so BuyOnlineFragment, ViewPreviousRequestFragment and FundPerformanceSearchFragment need the same treatment. That covers the date listener and onDateSet signature, FragmentManager, DialogFragment and FragmentTransaction with beginTransaction, replace, addToBackStack and commit. In BuyOnlineFragment it also covers the themed builder, which gets an androidx.appcompat.view.ContextThemeWrapper, plus setNegativeButton and show. Other files probably need a look too. The onDateSet override must match the interface exactly, or the build breaks. A test should pick a date giving an appointee under 18 and check three things: the field is cleared, the alert shows the same message, and it cannot be dismissed except by "Yes". An adult date should still go through the else branch.